The stream option dialog still treats each entry of a movie's video list as a separate video-stream type, while the rest of the app now uses a single stream source type. Picking an option should keep playing the chosen link, with no mismatch in the list's element type.

Right now StreamOptionClickListener takes movie.getVideos().get(index), casts it to VideoStream from app.videos, and stores it in a local that nothing reads. It then calls AppUtils.playMedia with streamLink and hides the dialog. The sibling listeners (PlayerChoiceClickListener, DialogOptionClickListener, SelectionClickListener and others) are moving from their own variants, such as VideoStream, MediaStream, StreamVideo, EpisodeVideo and EpisodeStream, to streams.StreamSource. That type is already imported here, so keeping the VideoStream cast would leave this file as the one holdout. It would probably also fail the cast once the list holds StreamSource entries.

I could delete the unused lookup outright. I'll keep it and only change the type to StreamSource. The comment says the lookup runs before playback, so an index past the video list throws and nothing plays, and I don't want to quietly change that behaviour in a type cleanup. The app.videos.VideoStream import goes away. Other users of that class still need checking before anyone deletes it. A test should confirm that a valid index plays streamLink and hides the dialog, and that an index beyond the list still throws before playback.